When the 12/24-hour format toggle changes, the change is announced through an unclear `sn.b_2.b().f(...)` call, and `EventConfig` is imported from `app.config`. The announcement should go through the standard EventBus default instance, so screens that show times reliably refresh, and the import should match the `config` package the rest of the app uses.

In the hour-format branch, `ProfileToggleListener` builds a `ValueHolder("CHANGE_IN_HR_FORMAT")` and posts it through `sn.b_2.b().f(...)`. What that wrapper is, is unclear. Many other call sites are moving the same posts to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, including the sibling timezone-change `ValueHolder` in `WebSettingsCallback`. If this one post stays on the old path, subscribers registered with the default bus would probably miss it, and times would not refresh after the format toggles. `EventConfig` also moves to `config.EventConfig`, matching other files.

Some files add an import alias that keeps the `b_2` name. Here I write the fully qualified call inline, since this file never imported `sn.b_2`. That keeps the change to the call site and the one import. The payload object and the code after it stay as they are. A test should toggle the hour format and check that a default-bus subscriber receives a `ValueHolder` with `CHANGE_IN_HR_FORMAT`.